Track records, chat message kinds and page modes are identified by bare integers (0, 1, 2, 3) scattered across the app. Readers have to guess what each number means, and a typo silently breaks uploads or message rendering. The meaning of each value should be explicit wherever it is used.

In this DAO, pending tracks are found by querying State equal to 0. Before upload, each one has its state set to 1 and the batch is written with updateInTx. queryDone looks for State equal to 1. TrackManager creates new records with state 0. Nothing ties these numbers together except convention. I'll give each state a name on the PPWTrack entity, STATE_READY for 0 and STATE_UPLOAD for 1, and use those names in the setter calls and query conditions. I prefer that to an enum because the column stays an int, so stored rows and greenDAO's Properties.State comparisons work unchanged.

The same cleanup applies to ChatMsgModel's who values (me, others, system) and to PageHelper's mode 0. I also have to check that the adapter's switch still compiles with case labels, which requires the names to be compile-time constant ints. Behaviour must not change. A test should confirm that a newly added track is returned by queryPending, and by queryDone after it is marked.